CreateResultUi no longer compiles against its collaborators. The image call still types its alignment and content-scale locals with the old opaque types. The card renderer now expects a more specific third argument than the coroutine scope it is passed. The result screen needs to build again without any change in behaviour.

In the QR result image block, `align` is declared as `T0.h_2` and `painter` as `q1.i_2`, although their values are `T0.c_2.e` and `q1.j_2.a`. Around this file, other code is moving to the real Compose types. For example, PermissionRow now uses `androidx.compose.ui.Alignment.CenterVertically`. So the image call probably takes `androidx.compose.ui.Alignment` and `ContentScale` now. I'll declare the locals with those types and keep the same values. That keeps the alignment and scale the screen already uses. The variable named `painter` actually holds the content scale. The name is misleading, but renaming it is not needed here.

`CardContainerRenderer`'s constructor now takes `app.survey.SurveyConfigsCompanion` in the slot where `coroutineScope` is passed. I'll cast `coroutineScope` to that type at the call site instead of changing the renderer's signature, which other callers may depend on. The cast only holds if the runtime object really is that type, so I still need to check what `coroutineScope` holds. A test should open the create-result screen with a QR image and confirm that the card renders with no ClassCastException.